When an ls3support link signs the support client in as a different user, the helpdesk inbox still shows what the previous session had loaded. Switching accounts should leave the inbox empty of the earlier user's content, so nobody sees conversations from someone else's session.

Right now openLink launches connect(link) in the client's scope. On success it sets inbox().session.value to matrixClient, and on failure it logs a warning through EventLog. The inbox object is created once and reused, so whatever it holds from the last session stays there even after the new session is assigned. Inbox probably needs a forget() that drops that held state; that still has to be written and checked against what the inbox actually caches.

The plan is to take matrixClient?.userId before connecting and compare it with the id after success. Only when the user differs does the inbox forget before it gets the new session, so reconnecting as the same user keeps its state. A null id on only one side also counts as different. Clearing always would be simpler but would throw away good state on a reconnect. A failed connect does not clear anything. A test should cover three cases: a different user clears the inbox, the same user keeps it, and a failure leaves it untouched.